Two UI test classes each carry an identical private helper that opens the account database, reads every stored MWS account and closes it again. The duplication should go, so that all tests read stored accounts the same way from one shared place.

Today MwsSetupWizardTest and AccountManagerTest each define a private static accounts() with the same body: they get the AccountsDataSource from MWSSalesApplication's shared instance, call openDatabase, take getAccounts and call closeDatabase before returning the list. JobTestBase already has a helper that opens the same source, marks an account active and closes it, so it is the natural home for a read helper. MwsSetupWizardTest extends JobTestBase directly. AccountManagerTest extends OrderTestSupport, which probably descends from JobTestBase, and that is worth confirming before I delete its copy.

I will make the shared method protected static so both subclasses and their static helpers can call it unchanged. JobTestBase then needs a java.util.List import. Once its copy is gone, MwsSetupWizardTest no longer uses MWSSalesApplication or AccountsDataSource, so those imports become unused and go. Callers behave as before. The existing assertions, such as the single-account check in the wizard test, are enough to show the helper still returns what is stored.